Click debouncing is split across several static holders: some listeners read `ClickUtils.lastClickTime`, others `ClickGuard.lastClickTime`. So the 500 ms repeat-click window is not one shared window app-wide. All of these handlers should throttle against a single shared timestamp so rapid taps are filtered consistently.

Right now `OptionFavorItemListener.onItemLongClick` checks `util.ClickUtils.lastClickTime` and, when at least 500 ms have passed, stores the new time there before handling the entry. Other listeners do the same thing against `ClickGuard` instead. A tap recorded in one holder is invisible to handlers using the other, so the intended app-wide window is really two or more separate windows. I am moving every one of these handlers onto the one static `lastClickTime` in `viewclick.ViewClickBinder`, which the view-click binding probably already uses. I am not adding yet another guard class.

In this file only the import and the two field references change. The threshold stays 500 ms and the `>=` comparison stays, so the entry lookup and the code after it run exactly as before. Other listeners need the same swap, and any comment that names the old class has to be updated. I still need to check that nothing else reads `ClickUtils` or `ClickGuard` before those classes can be dropped. A test should show that a tap on one migrated handler blocks a tap within 500 ms on a different one, and that a tap at exactly 500 ms later passes in this listener.